The nearby service-outlet map has two related problems. When the selected outlet has no latitude or longitude, the screen fails while preparing the route instead of falling back to the outlet's address. And tapping a marker on the map sometimes opens the popup for the wrong outlet: the name, address and route target belong to a different entry than the marker tapped. Outlets without coordinates should be handled gracefully, and each marker's popup should always show the outlet at that position.

In the branch that runs when the current outlet lacks coordinates (getLat() or getLng() null or empty), the code puts the address into endLocalET and then calls Double.parseDouble on those same missing values for routeEndLongitude and routeEndLatotude. A null or empty string throws there, so the fallback never finishes. The fix is to set both end coordinates to null, matching how routeStartLatotude and routeStartLongitude are already cleared in that branch. The route then works from the address and endCity.

The wrong-popup problem is in the overlay tap handler. It reads mNearListInfos.get(i) using the overlay's tap index. Probably markers are only created for outlets that have coordinates, so once one entry is skipped, overlay positions and list positions drift apart. Rebuilding the overlay so every entry has a marker would need placeholder points. Keeping a separate index map means touching whatever code builds the overlay, which still needs a look. Instead I match the tapped OverlayItem's GeoPoint against each outlet's coordinates. I convert each outlet's lat/lng to E6 integers and accept a difference of at most 1 on each axis to absorb rounding in the conversion. Entries with empty coordinates are skipped, and if nothing matches I fall back to the original i so behaviour is never worse than today.

Edge cases: two outlets at the same point resolve to the first match. Malformed, non-numeric coordinate strings would still throw in parseDouble. Tests should check that an outlet without coordinates no longer fails and leaves both end coordinates null. They should also check that, in a list where an earlier entry lacks coordinates, tapping a later marker shows that marker's own name and address.